TagAdapter, like other adapters and view bindings in the project, imports NonNull and Nullable2 from a bare annotations package instead of the standard AndroidX annotation library. These adapters should use the standard AndroidX nullability annotations so they stay consistent with the rest of the Android stack.

Right now TagAdapter imports NonNull and a Nullable2 annotation from a top-level annotations package, and its constructor marks the data list with @Nullable2. That package is nonstandard, and Nullable2 is an unclear name. The goal is to depend on androidx.annotation.NonNull and androidx.annotation.Nullable. For TagAdapter that means swapping both imports and changing the constructor parameter to @Nullable. The superclass call with R.layout.item_model_child stays as it is.

I could leave a shim that forwards Nullable2 to the AndroidX annotation. Since this is a project-wide migration, though, it is cleaner to update every user: ExampleAdapter, ModelAdapter, CurseAdapter, the view binding classes (which also move to androidx.viewbinding), and ChatClient (which moves to the okhttp3.sse types). Annotations carry no runtime behaviour, so the real check is that the module compiles and nothing still imports annotations.Nullable2. Any remaining references in the files I have not covered still need a look.